Several activities and adapters spell out boxing by hand. They wrap ints in Integer.valueOf, use Boolean.valueOf around a boolean expression, and add casts like (Object) or (Context) that the compiler does not need. The code should read naturally and rely on autoboxing, so the real logic is easy to follow.

In CommunityMyPostsActivity, the loading guard assigns pendingFromStart through Boolean.valueOf, and onCreate passes Integer.valueOf(R.string.str_my_posts) to setNavigationTitle. Both wrappers are noise. Autoboxing gives the same Boolean and Integer values, so the flag keeps behaving the same: it stays set if any request waiting behind a running one asked to start from the beginning. The same pattern shows up in the card tag setters, SelectPictureActivity and CommunityFeedDetailActivity, so I clean them up together rather than leaving the style mixed.

One thing needs checking for each call. setNavigationTitle probably takes an Object, or has overloads, so passing a bare int could bind to a different overload than the boxed Integer did. I have to confirm the title still resolves the same way. In GameStrategyDetailActivity, dropping Integer.valueOf around getAccessoryType only compiles if that already returns an int. If it returns a String, the parse was real, and the NumberFormatException handler shows that needs a close look.